In the order info adapter's child click handler, the local variable holding the tapped child is named `tmdChild`. That prefix is unclear and doesn't match how the rest of the lambda talks about children. Rename it to something plain so the handler reads clearly. Behaviour must not change.

Inside the child adapter's `setOnItemChildClickListener` lambda, the tapped entry is pulled from the captured `children` list by position and stored in `tmdChild`. The handler returns early if that entry is null. When the tapped view is `R.id.atv_cat_pro` and `onChildClickListener` is set, it passes `father` and the child on. The "tmd" prefix is unclear. Nothing else nearby uses it, and the comments above just say "child", so the name is noise for anyone reading the handler.

I'm renaming it to `child`, which matches the surrounding comments and the `onChildClick(father, child)` call. It's a purely local rename inside one lambda, covering the declaration, the null check and the callback argument. No signatures, listeners or other files need to change. I'll check that `child` doesn't shadow anything already in scope, such as a field or a lambda parameter, because that would break compilation or change meaning. Because behaviour is unchanged, no new tests are needed. A quick check that tapping `atv_cat_pro` still delivers the same father and child pair would be enough.